The audio search screen only lists some of the files in the app's audio folder. When a conversion produces an .mkv file there, that file does not appear in the search results, even though it sits next to the .wav files that do. Users need to be able to find and pick audio they converted with the app itself. Pinyin filtering of names such as "夜曲" has to keep working.

The current test, searchFiltersByPinyin, puts two .wav files in SDCardUtils.getAduioPath(), opens SearchAudioActivity, and waits for two list items. It then types "yequ" and expects the single hit "夜曲.wav". Nothing covers an .mkv in that folder. Because the app writes converted output there as .mkv, the search probably builds its list from a media query or an extension filter that leaves .mkv out. So the app's own results never show up, and I need to check which of the two it is. The fix belongs wherever the search gathers its candidates. Pinyin matching should stay as it is.

For the test, I am adding a third file, "converted.mkv", made with the same sine source through TestSupport.media. I then expect three items before filtering. The pinyin step stays the same and must still narrow to exactly one item, "夜曲.wav". That shows the .mkv joins the unfiltered list without slipping past the filter. I am renaming the test to say what it now checks. Other tests in the suite change at the same time for their own reasons, and I am leaving their behaviour to those tests.